The start command can tap views by id, enter text into fields, pick the n-th list entry, press back and join a Wi-Fi network. It cannot tap a notification the app posts or tap a button that has no usable id. Because of that, flows that continue from a notification, or from a screen shown only by its text, cannot be driven or checked under Robolectric. Users should be able to name these steps in -Dtap with NOTIFICATION and @<text>.

AppHost already acts for the user in several ways: back() goes through current().onBackPressed(), type() fills a field by id name, and there is a tapEntry for list rows. Nothing in it looks at the notification shade, and nothing finds a view by the text it shows. To tap a notification I read every notification from the Robolectric shadow of NotificationManager, take the one with the largest `when` (on a tie the later one in the list wins because I compare with >=), and send its contentIntent. If no notification exists I throw IllegalArgumentException so the run fails clearly. A notification with no contentIntent would probably fail with a null error, and I leave that case alone.

To tap a text I walk the decor view with the existing collect helper, using the same -4 argument as elsewhere. I choose the first shown TextView whose text equals the string exactly; contentEquals also handles spanned text. A label is often not clickable while its row or card is, so I climb through the parents until I reach a clickable view and call performClick. If none qualifies, the error message names the text and the activity. StartApp has to map NOTIFICATION and @-prefixed entries to these methods, and its doc comment needs to describe them. A test should cover the newest-notification choice, tapping a parent that holds the text, and the failure messages.